ViewModelStoreProvider and ViewModelFactoryProvider no longer compile as values handed straight to ViewModelLazy. LiveLyricView and every other view, dialog and view model that shares live-room view models this way has to pass the providers' shared instances, so the build works again and all callers keep the same shared view models.

Right now LiveLyricView creates its LiveMusicViewModel and LiveRoomResultViewModel through ViewModelLazy, passing ViewModelStoreProvider and ViewModelFactoryProvider as bare names, which treats them as Kotlin objects. The Java caller LiveCherishBuyDialog reaches them through INSTANCE. The providers in the live base package are probably becoming classes that expose a shared `instance`, so the bare references stop resolving. I point each call site at `ViewModelStoreProvider.instance` and `ViewModelFactoryProvider.instance`. I don't wrap this in a helper, because the calls differ only in the view model class.

Many call sites change with it: LiveLinkLayout, LiveCherishTaskFragment, the FU tools dialogs, LiveGiftRecordDialog, LiveCherishBuyDialog, LiveRedPacketViewModel and LiveRedPacketRecordDialog. The same sweep also brings in an EventListener method renamed to onEvent, Resource moving to mvvm.data, and getStringRes moving to base.ext. A test should check that a LiveRoomResultViewModel obtained in LiveLyricView is the same instance as the one obtained in the other callers, because one shared store is what they rely on.